The background album and media tasks in the cloud album fragments take an account token when they are built and pass it to every synchronous API request: search, add, remove, delete, create, cover and info. The base task stores and exposes that value as a "tag", though. Inside fragment code this reads like the fragment's own tag, which is a different string. That makes the request code misleading and makes it easy to pass the wrong value without noticing. The value should be named for what it is, consistently, in every task across the album and media fragments, with no change in behaviour.

The base task class nested in CloudAlbumListFragment2 receives a `token` constructor argument and assigns it with `this.tag = token` to a protected `tag` field. Its protected `getTag()` returns that field. Every request the tasks build calls `getTag()` as the first constructor argument. That includes AlbumSearchSynchronousRequest, AlbumAddMediaSynchronousRequest and MediaSearchSynchronousRequest here, plus the delete, create, remove, cover and info requests in AlbumTaskFragment, CloudAlbumCreateFragment, AlbumMediaListFragment and AbstractCloudMediaFragment. The code works, but the name is wrong. The value is a token, and "getTag" collides in meaning with the Fragment tag that the enclosing fragments also have.

That collision is the real hazard. A request built in a fragment method, rather than inside a task, would probably still compile with `getTag()` and quietly send the fragment tag instead of the token. Renaming the task's accessor means request code that asks for the token can only get the token.

I could keep `getTag()` and add a comment, or add a new accessor while keeping the old one deprecated. A comment does not stop the misuse, and a second accessor leaves two names for one value. The accessor is protected and all its callers are subclasses in this project, so a straight rename of the field to `token` and the accessor to `getToken()` is cleanest. The constructor parameter is already called `token`, so the assignment becomes `this.token = token`. The other fields, such as `host`, `callback` and `lastResponse`, stay as they are.

I also have to update every subclass call site in the other fragment files in the same change, or they will break or silently fall through to the fragment's method. I still need to check whether any subclass reads the `tag` field directly or overrides the task's `getTag()`, since those would change meaning after the rename. Behaviour should be identical, so a test should pin down that a task constructed with a given token passes exactly that string to the synchronous request it builds, for at least one task per file.